The profile picture upload callbacks on the profile setup screens name their boolean result `str`. That reads like a string and hides that it reports whether the upload worked. It should be named so the retry logic is obvious, and named the same way on every screen.

In the anonymous `ProfilePicHandler.ProfilePic` callback, `onDone(Object response, boolean str)` takes the boolean as the upload outcome. When it is true, the screen calls `uploadPicture(true, ...)` and `onFinish()`. Otherwise it calls `savePicture()` and tries `updateProfilePicture` once more. That nested callback passes its own `str` straight to `uploadPicture` and finishes whatever the outcome. Both levels reuse the name `str`, so the inner one shadows the outer, and neither says what it means.

I'm renaming the parameter to `success` in both the outer and inner callbacks, and at every use. This is purely a local rename, so behaviour doesn't change. The same copy-pasted block lives in several other profile setup activities, so I'm making the same rename in each to keep them consistent. No test needs to change beyond confirming it still compiles. The retry path still calls `uploadPicture` with the second result and then `onFinish()`.